Job 40's test, where a web-map custom-map document loads its venue map page, does not open the document the way a user does. It builds the tabs, reads the screen factory out of private fields, makes a document destination by hand and commits the fragment itself. It also accepts any page at the expected asset address without checking that the app really bundles a map page there. I want the test to open the map from a record's action, with that record's context, as the app does. It should also confirm the loaded page is the app's own bundled map page.

Today the test sets up an instance that serves a user client with an inbox tab and a custom-map document entry, and answers the path "/api/now/sg/document" with the map40 template. It selects the instance and builds a TabsActivity. It then pulls a DestinationFragmentFactory out of the activity through JobTestSupport.field on "viewModelStore" and "featureFlags". From that it makes a DocumentDestinationScreen with a hand-built DocumentMetadata, a "building" BooleanParamValue and the context "ctx40", and replaces the fragment container with the result. After that it checks that a CustomMapFragment and its VenueMapFragment appear, that the token and venue bundle are requested, and that the MPIMapView's last loaded URL is file:///android_asset/index.html.

Two things bother me. First, the way the screen is opened depends on private field names and a constructor with many nulls, so it describes the test's wiring rather than the app's path. A real user reaches this map from a record's action, and the sibling jobs 41 and 42 are moving to the same kind of entry. Job 41 now expects "POST /api/now/sg/document?DocumentId=map41", which suggests the record's context travels with the template fetch. Second, the final assertion only compares a URL string. If the asset were missing or were some other page, the check would still pass.

I'll put the opening logic in one shared helper, JobTestSupport.openCustomMap(instance, documentId), and call it here as well as in jobs 41 and 42. I don't want each test repeating its own copy of the reflection. The helper probably signs in, serves a record whose action points at the document, and triggers that action. I still need to look at exactly what it serves so I don't answer the same paths twice. Since the document request now carries its DocumentId query, I'll key the template answer on "/api/now/sg/document?DocumentId=map40". Then this job's template is served only for this document. The serveUserClient and select calls go away because the helper owns that setup. That also drops the now-unused imports: DestinationScreen, DocumentMetadata, BooleanParamValue, Collections, Robolectric, RuntimeEnvironment and DestinationFragmentFactory.

The map view lookup needs care. venue.getView() could be null if the fragment's view isn't created yet, and the search would then fail in a confusing way, so I'll use requireView() to fail clearly. I'll also lay the view out with JobTestSupport.layOut before searching for the MPIMapView. The map view probably finishes its setup only once it has been measured. Laying out also matches job 41, which now lays out the host before checking isShown.

The new check opens "index.html" from the map view's context's assets and reads it as UTF-8. It asserts the page contains "window.handleAndroidEvent", which is the hook the native side probably uses to talk to the page. That ties the loaded URL to a real bundled page meant for this bridge. The stream is closed with try-with-resources. readAllBytes needs a Java 9 or later runtime for the tests, which I should confirm the build uses.

The test should pin down the following. Opening from a record's action ends with a CustomMapFragment in the fragment container. That fragment hosts a VenueMapFragment. The token request starts with externalId=cm1 and providerId=p1. "GET /venue40" is fetched. The map view loads file:///android_asset/index.html, and that bundled page carries the Android event hook. The class comment should also say the map is opened from a record's action and the page is the one the app bundles.